Some SendParam helpers use parameter names that don't match what they mean. getRequest takes a vague `str` that is really the API method name. getStock takes `stock_id` but sends it as `stock_code`. Rename these parameters so the signatures describe what callers pass, with no change in behavior.

getRequest(String str, Map params) creates an empty HashMap when params is null. If str is not null it puts str under the "method" key, then hands off to the single-argument getRequest. The name `str` says nothing about its role, but every caller, getStock included, passes a method string such as "yun.accounts.getStock". I'm renaming it to `method`. getStock(accountId, stock_id) writes its second argument under "stock_code", so the name `stock_id` suggests an ID when the API expects a code. Renaming it to `stock_code` lines the signature up with the request key.

Both renames only touch parameter names, which Java callers never see, so no call sites need to change. I'm keeping the null checks and the key strings exactly as they are. Adding a new overload or wrapper type would be heavier than the problem calls for. No new behavior needs testing. Existing tests, if any, should still show that "method" and "stock_code" land in the returned map.